Tapping a related course whose lesson is live crashes the app when the course-intro response has no house data. The crash happens because the channel id is read from a missing object. The app should not crash. It should tell the user that the data is wrong and stay on the current screen.

After a related course is tapped, the adapter parses the response into a CourseIntro. If result.lesson.liveStatus is "1", it builds an intent for LiveCourseDetailActivity and passes it result.house.channelId. Nothing checks that house is present. When the server leaves it out, dereferencing it throws a NullPointerException. The surrounding handler only catches JsonSyntaxException, so the exception escapes and crashes the app.

I'll add a guard inside the live branch, before the intent is built. If house is null, it shows ToastUtils.showShort(R.string.prompt_error_data) and returns. I'm not widening the catch to cover NPEs, because that would hide other bugs and give the user nothing to go on. I'm also not sending the activity an empty channel id, because the live screen probably can't do anything useful with it. The check only covers the live branch, since that is where house is read. A test should give a live lesson with a null house and confirm there is no crash, the error toast appears, and no activity starts.